The live channel list stores channel data in VodDetail fields whose names mean something else. The display label sits in `cover`, the running channel number in `director`, the favorites key in `summary`, and the group's password flag in `selected`. Anyone reading or changing the channel code gets misled. Rename these so each name says what it holds, with no change in behavior.

ChannelList parses each group and its channels from JSON. It puts "NeedPassword" into group.selected and the channel name into both title and cover. The running count from list.channelCount goes into director as a string. The "group-title-0" lookup key goes into summary, and that key is also used for channelsByKey. LiveListView reads these same fields. It checks director against "-9999", passes summary to addFavorite/removeFavorite, writes the "%03d" label into cover, and cycles year through the source indexes. The fields were plainly reused from VOD metadata, and the names now hide what the live list does. I rename VodDetail's fields to label, number, key and sourceIndex, and the Category flag to needsPassword. I prefer this over adding parallel fields, which would leave two sets of names for the same data.

Every reader of the old names has to move along with the rename. That includes LiveListView and probably the VOD screens and whatever checks the password flag. Those places still need a grep. Stored favorites keep working because the key string's format stays the same. A test should pin down that the key is still "group-title-0", that numbering stays sequential from 0, and that favorites still round-trip.